The settings UI keeps its icons in a project-specific SettingsIcon type. Compose icon helpers such as the icon-drawing call work with Compose's ImageVector, so this wrapper adds friction. The settings tiles, chips, cards and quick-action items should accept and store ImageVector icons directly.

Right now ModelInvoker has a public final SettingsIcon field named icon and takes a SettingsIcon in its constructor, next to title, url, id, the focus and selection flags, a FocusRequester and an onClick. The same type is threaded through ComposableAction, CategoryChip, CompositionBlock, ComposeContentLambda4, SettingsQuickActionItem and the ActionCard composable. AppIcons.addIcon() appears to already produce something that IconComposables.Icon draws. So I'm retyping the icon to androidx.compose.ui.graphics.vector.ImageVector everywhere, not adding converters at each boundary. In ModelInvoker that means importing ImageVector and changing the field and constructor parameter type. The parameter order and the changed/defaultFlags ints stay as they are.

This is a signature change, so every caller that builds a ModelInvoker, and every cast of an Object slot back to the icon type, has to move in step. ComposableAction's case 0 and ComposeContentLambda4's cast of third are examples. A leftover SettingsIcon cast would only fail at runtime, so these need a careful look. SettingsQuickActionItem's null defaulting through bit 2 of i and its null-tolerant hashCode should behave the same. A test should check that a quick-action item built with an ImageVector returns it from getIcon, and that bit 2 still nulls it.